The parent-control time tracking (the single-session limit, the daily limit and green mode) still reads its play-time counter through the old player statistics accessor, while the rest of the app is moving to the reworked player API. The manager has to work against the new player so that watched time keeps adding up. Start marks, per-tick deltas, resets and carry-over between players should behave as they do now. If they don't, children's viewing limits and green-mode reminders could fire at the wrong time or never fire at all.

The manager keeps one start-time map per feature: onceStartTimes, everydayStartTimes and greenModeStartTimes. Each map is keyed by player. On every tick it takes the player's statistics counter, subtracts the start mark from getWatchStartTime, divides by 1000 and adds the stored base. That gives onceRealWatchedTime, everydayRealWatchedTime and greenModeRealWatchedTime. bindPlayer records a fresh start mark and copies the current watched value into the base, so time from earlier players carries forward. The reset methods move the start mark only for a player that is already tracked, and then zero the base and the watched time.

All of these read player.getStatistics().getTimeInPlayer(). The player layer is being switched over across the project. Other code now reads getCurrentTime, getPlayUrl and getPlaybackController().isLooping(). CellVideoView already takes getStatistics().getBufferSpeed() as its buffer speed. I'm moving this manager to that same getBufferSpeed accessor so it builds and runs against the new player. The name is unclear for what the code uses it as. Before I rely on it, I still need to check that it returns a millisecond count for each player that only grows while content plays, because every delta here assumes that.

I'm replacing the accessor at every read site: the tick computation, bindPlayer, and each reset path, including the green-mode reset. The start mark and the current reading must come from the same source. If a start mark were taken from one counter and compared against another, the deltas would be meaningless. I thought about a private helper that reads the counter once, so a future rename touches one place. I also thought about moving to wall-clock time with SystemClock.elapsedRealtime, the way CellVideoView times its first frame. Wall-clock time would count paused and buffering time as watched, which changes what the limits mean. So I'm keeping the player counter and doing the straight substitution, to match the rest of the migration. The debug line in bindPlayer keeps its "timeInPlayer=" label but prints the new value.

Edge cases need care. The once remaining time is not clamped on tick and can drop below zero, and the checks use <= 0 for that reason. That must still hold. Resets only move the mark when the map already holds the player. An untracked player goes through getWatchStartTime, and I need to confirm what that does. If the new counter ever restarts when the data source changes, or goes down, the delta turns negative and subtracts from the base. That needs a look in the player implementation. The division by 1000 truncates to whole seconds, which is unchanged.

Beyond this file, anything else that still calls getTimeInPlayer has to move too, and BesTVJSMediaPlayer and CellVideoView are already being adapted alongside. The green-mode tip threshold compares greenModeRealWatchedTime against greenModeTipDuration * 60 with >=, and that logic doesn't need to change.

A test should use a fake player whose statistics counter can be set. With a base of 600 s, a start mark of 5000 ms and a reading of 65000 ms, it should check that the watched value is 660 s, the example from the comment. It should check that a reset followed by a tick gives a delta of zero. It should check that binding a second player carries the accumulated value forward. It should check that the once remaining time can go negative and that the <= 0 check still trips it. Finally, it should check that the green-mode tip fires exactly when watched time reaches greenModeTipDuration * 60.